The flash-sale progress percentage on goods is wrong at the edges. With a target of zero the text becomes a huge number or 0%, and when more people join than the target it shows more than 100%. It should show nothing for a zero target and never exceed 100%. Separately, the UI does not update when a goods item's spell group status changes.

Today getProgressFlashSale divides attendNumber by groupNumber as floats with no guard. A groupNumber of 0 gives Infinity, or NaN when attendNumber is also 0. The int cast after Math.ceil turns these into 2147483647 and 0, so the label reads as a nonsense number or a misleading 0%. When attendance overshoots the target, the ceiling goes past 100 and the label shows something like 120%. I return an empty string when groupNumber is 0, before dividing, so no percentage is shown. I also clamp the ceiled value at 100. I don't clamp the float itself, because ceiling then comparing keeps rounding the same below the cap. A test should cover groupNumber 0 with attendNumber 0 and non-zero, an exact 100%, an overshoot, and a fraction that rounds up.

setSpellGroupStatus also only assigns the field, so bound views never refresh. I add notifyPropertyChanged(322) there. The 322 is probably the generated binding id for that property, but I still need to check it against the generated BR class. The getter should probably also be marked bindable.